Several tests seed assessment plans with tiny ids such as 1 and 2, which collide with the ids of other seeded rows. In this test the other running plan and its promotion record are both id 2, so code that reads the wrong id could still pass. Plan ids should be distinct.

In anEmployeeOfAnotherRunningPlanIsRefusedUnlessRemovedThereOrThatPlanEnded I add a second plan with id 2 and a tjga_promotion row whose own id is also 2 and whose assessplan points at 2. The test then expects the refusal "该员工已在其他进行中的评定计划中" only when that plan is running and the entry is not removed. Because the promotion id and the plan id are the same number, a lookup that used the promotion's id where the plan id belongs would still find the plan, and the check would be weaker than it looks. I am giving the other plan id 41 and pointing the promotion's assessplan at 41, keeping its own id 2, so the two can no longer be confused.

This is part of a wider renumbering of plan ids across the suite. The other plan becomes 41 in the nomination list, change-log and plan list tests too, so "another running plan" reads the same everywhere. The shared fixtures these tests load, promotion-addemp among them, probably need the same renumbering; I still need to check their plan ids so that 41 does not clash with the current plan or with an id they already use. No assertion changes in this test. All three variants should keep their outcomes, so this test itself needs no changes beyond the ids.